The expected OpenJDK JNI library list misspells "splashscreen", so that library is never recognised when we compare against what a JDK actually ships. Also, the scan of the JDK's library directory leaves the directory stream open. Both should be fixed so detection is correct and the scan doesn't leak file handles.

SystemJNI keeps a hardcoded list of generic OpenJDK native library names, and one entry reads "splashscreeen" with three e's. The real library is libsplashscreen.so or splashscreen.dll. The names we get from the scan drop the prefix and suffix, so the typo can never match and splashscreen probably gets reported as missing or unexpected. The same misspelling sits in a sibling class's list, so I'll fix both. Any test fixtures or expected lists that copied the bad spelling still need a check.

Separately, the code calls Files.walk(walkRoot) inline, collects the result, and never closes the Stream. Files.walk holds open directory handles until it is closed, so I'll bind it to a Stream<Path> in the try-with-resources header. The existing try can take the resource directly, which keeps whatever catch handling is already there. A test should assert that splashscreen is in the generic list and that the walk still finds libraries in nested directories.